The screen's one-time ad-loading effect goes through an opaque helper, l0.t_2.b, whose meaning isn't obvious from its name. Across the UI code, Compose effect and recompose-flag calls should use the standard named Compose runtime APIs so readers can tell what each call does.

Right now BotScreenContent starts its ad-loading coroutine by calling l0.t_2.b with the constant key Boolean.TRUE, a LoadAdCoroutine built from the view model, context and activity, and the composer. The key never changes, so the coroutine runs once per entry into composition. That makes it a LaunchedEffect, but the name t_2.b tells a reader nothing. I'm swapping it for androidx.compose.runtime.EffectsKt.LaunchedEffect. That call also takes a trailing changed-flags int, so I pass 0, the same as the sibling call sites. The key and the coroutine object don't change, so behavior should stay the same.

The same cleanup is needed elsewhere: the LaunchedEffect calls in the settings and theme screens, DisposableEffect and SideEffect sites, and the t_2.m calls that become updateChangedFlags. Where every use in a file is replaced, the t_2 import should go too. A test should check that the ad-id load runs exactly once and does not run again on recomposition.